Several test classes each read the message of the latest alert dialog in their own way. MainScreenSettingsTest and QuietWindowDialogTest keep private copies of the same helper, and the flash-stop test inlines the lookup. The tests should share one way of reading that message so they stay consistent and short.

Today the stop-flash test in MainScreenFlashTest asserts that ShadowAlertDialog.getLatestAlertDialog() is not null. It then wraps that dialog in shadowOf and compares its getMessage() text with "The flash is stopped." MainScreenSettingsTest and QuietWindowDialogTest each have a private alertMessage() that does the same lookup. Since every test class already static-imports AppDriver, I'll put a single alertMessage() there and remove the private copies. A superclass or a JUnit rule would also work, but the shared driver is the pattern the tests already follow.

After that, the flash test no longer needs the ShadowAlertDialog and assertNotNull imports. QuietWindowDialogTest no longer needs ShadowAlertDialog or shadowOf. MainScreenSettingsTest no longer needs AlertDialog or shadowOf, but it probably still needs ShadowAlertDialog elsewhere, so its import stays. The one loss is that a missing dialog now fails inside shadowOf rather than at a clear assertNotNull. That still fails the test, just with a less clear message. The assertion itself still pins the exact text "The flash is stopped."